When GPS logging is requested but no log file can be created (for example when the working directory does not exist), the GPS reader should still read every NMEA frame through to the end and then close the port cleanly. Today, a logging failure must not stop reading the position data.

With logging enabled, Gps.start probably opens a log file relative to user.dir. If that file cannot be created, the failure probably escapes into the reading thread or aborts it, so the frames stop being read and the closing sequence never reaches the port. The test expects that closing sequence to end with "$PASHS,OUT,A\r\n". Logging is secondary to getting positions, so I treat a log that cannot be opened as "no logging". I catch the error, maybe note it, and carry on with a null or no-op log. I do not make start return false, because the test expects start to return true in this situation.

The test points user.dir at a directory that does not exist and restores it in a finally block. It uses a plain file standing in for the serial port, filled with GGA_1 and GGA_2. It joins the thread for up to 5000 ms and then checks that the file ends with the stop command. That pins down two things: reading reaches the end of the input, and shutdown still writes to the port. Every write to the log inside the loop and at close has to be guarded, so that a missing log never throws.